The gallery-result handling in onActivityResult relies on hardcoded magic values: result code 1004 and the extra key "extra_result_items". These are duplicated across activities and silently break if the image picker library changes them. The handling should follow the picker's own published values.

Right now onActivityResult treats resultCode 1004 as "images chosen from the album". It then pulls an ArrayList of ImageItem out of the intent under the literal key "extra_result_items" and uploads the first item's path through HttpRts.upload. Those literals probably mirror constants that ImagePicker already defines. If the library ever changes them, this branch stops matching and gallery uploads silently do nothing, with no compile error. So I'll compare against ImagePicker.RESULT_CODE_ITEMS and read the extra with ImagePicker.EXTRA_RESULT_ITEMS. I prefer that over defining local constants, which would only move the duplication.

NvShen has the same hardcoded branch, so it changes in the same way. Behaviour otherwise stays as it is: the null check on data, using only the first image, and showing the dialog before the upload. I need to check that ImagePicker is imported here and that its constants really equal the old values. A test should confirm that a picker result still reaches the upload path.